The shared request-result type is getting a new "nothing happened" state, alongside loading, success and error. The privacy settings screen branches on that result for each of its toggles: like and comment notices, daily match, hidden message detail, contact recommendation, recommend-me and phone search. It does not yet account for the new state, so the code stops building. I want every toggle to treat that state as a quiet no-op. The stored setting stays as it is and no error dialog appears. Toggles that return loading, success or error should behave exactly as they do now.

Each toggle handler in SecrecySettingViewModel launches a coroutine with launchX and calls its use case's executeNow. Most send 1 when switch is true and 0 otherwise. The hidden-message-detail handler sends the inverse. Each handler branches on the result with a `when` that has three cases. Loading returns from the launch block. Success writes to AppSettingConfigManager: the feed toggles and message detail store !switch, and the contact, recommend-me and phone-search toggles store switch directly. Error goes to ErrorDialogHelper.dealWithError. The last three handlers run with NonCancellable.

These `when` blocks name the three result subtypes and nothing else. Once WResult gains a fourth subtype, they are no longer exhaustive. Kotlin requires a `when` over a sealed type to be exhaustive even when it is used as a statement, so every handler here probably fails to compile. The other call sites of executeNow and executeLocal have the same problem: SettingViewModel, UserProfileViewModel, BlacklistViewModel and UserQrCodeDetectActivity. Those need the same treatment alongside this file. In the blacklist case, Success data also now looks nullable, so its list access has to become null-tolerant.

I will add an explicit empty branch for WResult.None to each `when`. I could add a catch-all `else` instead, but that would switch off the exhaustiveness check. The next time the result type grows, these handlers would silently swallow the new state instead of forcing someone to decide what to do with it. I could also route None into the Loading branch. Since that branch only returns at the end of the lambda, the behaviour would be the same. Still, a separate empty branch says more clearly that "nothing happened" is not the same as "still loading". An empty block keeps None visibly distinct from Error, so no dialog is shown for it.

Edge cases are few. With None, none of the AppSettingConfigManager setters run, so the local switch state keeps whatever value it had. The inversion comments and the 1/0 mapping stay as they are. The NonCancellable handlers still just fall through. I also need to check that none of the Success branches depends on a field that might now be nullable, as it is in the blacklist screen. Here they only use switch, so they should be fine, but the result type's definition needs a look.

A test should pin down a few things for at least one inverted toggle and one direct toggle. When the use case returns None, no setting is written and dealWithError is not called. Success still stores !switch or switch exactly as before. Error still reaches the dialog helper. Loading writes nothing.